The package-private class holding an unordered set of PKCS#9 attributes is named AttributeSet2. The "2" suffix carries no meaning. It makes readers wonder whether some other attribute-set variant exists, and it clutters every field, constructor call and static helper that uses it across the CMS content types, streams and SignerInfo. I want the class to have a plain, descriptive name, used consistently everywhere. Parsing, encoding and attribute-value resolution must keep working exactly as before.

The attribute-set class extends Attributes and is used in many places. It represents authenticated and unauthenticated attributes in AuthEnvelopedDataStream and AuthEnvelopedDataOutputStream, and signed and unsigned attributes in SignerInfo. Its static helpers, resolveAttributeValue and parseAttributes, are called from DecodedAttribute, SignerInfo, EncryptedData, EncryptedDataStream and EnvelopedData, and Utils.addMessageDigestAttribute takes it as a parameter. The class is package-private, so the rename probably affects nothing outside this package. That is why a straight rename to AttributeSet is reasonable, rather than adding a deprecated alias or a subclass that would keep the odd name alive.

The work is mechanical but wide. I rename the class declaration and its four constructors: no-arg, ASN1Object, InputStream and Attribute[]. I fix the Javadoc that spells out the name. Then I update every field type, every new expression and every static call site. In AuthEnvelopedDataStream that covers the two fields, the two derStream-based constructions done while parsing context-specific tags 1 and 2, and both setters. The setters still map a null array to a null field. The file itself moves to match the new class name. I still need to check that the package has no other class already named AttributeSet, and that nothing reaches the class reflectively by name, for example through the OID-to-class mapping or string-based lookups. Any remaining references in files I haven't touched yet also need updating, or the build breaks.

No behaviour should change. For tests, the existing round-trip tests are the main guard: encoding and parsing AuthEnvelopedData with authenticated attributes, where the re-encoded SET becomes the additional authenticated data, and SignerInfo with signed and unsigned attributes. A clean compile of the whole project, plus these tests passing unchanged, confirms the rename.